Several student-import and enrolment paths misbehave. A pasted sheet with more rows or columns than the import table holds does not import cleanly. Pasting when the clipboard holds a picture instead of text fails, where it should show the CSV help. Rotating a tablet between pasting and importing loses the pasted data. A class that is already full still takes students from the master list and from a Classroom roster. Large pastes should fill the table up to its size and leave out the rest. A full class should refuse more students with a message, while new students still join the master list.

In ImportCSVView the row arrays are sized by maxClassSize, which is 400, and csvData's row 0 is never used because table row i lives at csvData[i + 1]. The comma-parsing path, though, sets studentCount to rows.length and loops over every row. It also copies every field up to data.length - 1 with no regard for maxColumns, which is 50. So a paste larger than the table writes past the arrays. The clipboard path has the same problem through newStudentCount = rows.length. It also checks only hasPrimaryClip before calling getText().toString(). A raw URI clip has no text, so that call fails instead of falling through to the help dialog.

I am clipping rather than rejecting a large paste. Someone who copies a whole sheet should still get the rows that fit, and the limits in the table's arrays are the real bound. So studentCount becomes the smaller of rows.length and maxClassSize - 1, and the column count is capped at maxColumns. The inner copy loop stops at maxColumns as well. The clipboard check requires the first item to have non-null text. When the screen is rebuilt from saved state, the branch that restores the table never sets dataLoaded. That is probably why a paste followed by a rotation reports no data. Setting dataLoaded from studentCount > 0 there fixes it. I will recheck the save and restore code for anything else it drops.

In ManageStudents, onAddPressed compares studentCount with maxEnrolled, but studentCount is not the size of the selected class. The master-list add icons call addMasterStudentToClass with no check at all. The roster path in addStudent enrols an existing or new student with no check on class size. I will gate each of these on GlobalVar.criteria.size() < maxEnrolled. The add icon shows a toast built from string resource 2131886497 plus the limit; that resource's name is unclear to me. In addStudent, a brand-new student is still appended to pendingRefs, but only gets a studentList entry and a criteria record when the class has room.

StudentsTest needs four checks. The first pastes two columns, maps them, recreates the activity, imports, and expects the screen to finish with four students in the master list. The second pastes 450 rows, the second of them with 60 columns. It expects studentCount to be 399, then imports into the class with the second option. The master count should rise by 399 and the class should stop at 200. The third seeds a class of 200 and pauses and resumes so the rows are rebuilt. Tapping Ann's add icon should then give the toast ending in " 200". Adding Ivy through addStudent should leave 200 enrolled, 202 in the master list and 200 studentList children.

The existing clipboard test gains a raw URI clip, for which pasting must show csv_help. Beyond these, the maxClassSize comment should say what the number really sizes, since it is no longer a class limit.